A LAST beacon request that is still in flight when the beacon service restarts for a new playback can finish later and mark the new session as terminated. That silently stops beacon updates for the new playback. A late request should affect only the session that sent it.

Right now the method that sends the LAST heartbeat builds an Observable on the io scheduler. After sendHeartbeat emits, it sets terminated = true. The start routine disposes updateDisposable and resets started and terminated to false. The LAST chain is subscribed without keeping its disposable, so restarting does not cancel it. If the old LAST response arrives after the reset, terminated flips back to true in the new session. Because terminated filters out later sends, the new playback loses its beacons.

I could keep the disposable and dispose it on start. But a LAST that was never delivered should probably still go out. So I'll add a sessionId counter that start increments. The LAST sender captures it, and the doOnNext only sets terminated when the captured value still matches. A test should start a session, trigger LAST with a delayed response, start again, then let the response complete and check that terminated stays false.